The icon buttons on the shortcut screens, such as the favourite star, back, remove and edit on the viewer, and back on the creator, should each show a picture of its word, not an abstract drawn shape. The whole picture must fit inside the button's padding without being cut off. Where a button changes state, the pictures must differ, so a selected star or the edit-then-save button reads clearly. Today nothing in the tests pins this down.

Right now the shortcut tests only check behaviour: that stars toggle, that the creator trims and saves, that the viewer edits and rejects an empty title. They never look at what the buttons draw, so a button could go back to a vector or shape drawable, or be laid out too small to hold its picture, and every test would still pass. I want a shared check in TestSupport that the other test classes (chat, upgrade, main screen) can use too. It should read the ImageView's drawable through getCurrent(), so that state-list drawables resolve to whatever is showing. It should require a BitmapDrawable, because a drawn shape carries no word. It should require the width and height, minus padding, to be at least the picture's intrinsic size. And it should return the Bitmap, so a test can compare two states.

In this file I call the check on the back button in ShortcutCreatorActivity and on back and remove in the viewer. For the favourite list, starB is asserted selected and starA is probably not, so I compare their bitmaps with assertNotSame before clicking. For the viewer's ivEdit I capture the bitmap, click to enter edit mode, and assert the new one differs. This relies on the state drawables holding separate bitmaps, not one image tinted two ways. The layouts and drawables behind these ids still need a look, so that the sizes really leave room after padding.